The skin model has been consolidated. The skin settings on a component now expose their type and name through differently named accessors, and the application skin class lives in the shared skins package rather than the old CLU skin package. The base edit part in the visual builder still uses the old accessor names and the old import, so it no longer compiles. It needs to follow the new skin API and keep behaving the same. Buttons and labels should still pick up individual skins, app skins and their images exactly as they do today.

Today the base edit part reads a component's skin through `getSkin().getType()` and `getSkin().getName()`. It also imports `AppSkin` from `com.velretec.vb.clu.skin`. It uses these in four places. The first is the figure-refresh path that compares the type against `SkinType.INDIVIDUAL` and `SkinType.APPSKIN`. The other three are `getSkinImage`, `getAppSkinImage` and `applyLabelSkin`. For individual skins it looks up a `ButtonControl` through `NameValidator.findSkinControl` using the skin's name. For app skins it finds the app skin named by the owning `DiagramContainer` and calls `getControl` with the same name.

The need comes from the surrounding refactor. The skin properties now offer `getSkinType`/`getSkinName` and `setSkinType`/`setSkinName`. That is how `ContainerComponent`, `DiStateButton` and `SkinItemComposite` already read and write them. ContainerComponent and SkinItemComposite also import `AppSkin` from `com.velretec.vb.skins`. The old names are gone, so this class breaks until it matches.

One option is to keep `getType`/`getName` as deprecated delegates on the skin properties and leave this file alone. I don't want that. Every other caller is moving to the new names in the same sweep, and two parallel spellings for the same field invite drift. So I rename the calls here directly and switch the import. The change is purely mechanical. No condition, branch or null check changes. The INDIVIDUAL and APPSKIN comparisons stay identical. Any other type, NATIVE included, still falls through without applying a skin image. `getSkinImage` still routes APPSKIN to `getAppSkinImage` and everything else to the individual lookup.

What still needs a look is the relocated `AppSkin`. This file calls `appSkin.getControl(String)` and expects a `ButtonControl` back. It also calls `appSkin.getBasePath()` when loading app skin images. Elsewhere the new class is used through `getSkinForType`, `getSkinName` and `getControlSkins`. I need to confirm that the `vb.skins` version still has `getControl` returning `ButtonControl` and still has `getBasePath`, or adapt these calls. `NameValidator.findAppSkin` also has to return the new type, otherwise the assignment won't compile. I keep the `ButtonControl`, `StandardButtonControl` and `StateButtonControl` imports from `clu.skin` unchanged, because nothing here says they moved. If the compiler disagrees, they follow.

For edge cases, nothing new arises because the logic is untouched. Some existing assumptions stay as they are. `getSkin()` must be non-null. The parent must be a `PageDiagramEditPart` in the app-skin branch. An unknown skin name yields a null control and therefore no image. I am not changing those assumptions in this pass. Other edit parts or property descriptors that still call the old accessors will also need the same rename. A project-wide search for `getSkin().getType(` and `getSkin().getName(` should catch them.

A test should pin down the behaviour the rename must preserve. A button with an individual skin should resolve its control and image by skin name. A button with an app skin should resolve through the owning diagram's app skin. A label should get the same treatment through `applyLabelSkin`. A native-skinned component should get no skin image. It is also worth round-tripping a component through `getXMLCode` and `readFromXML`. That confirms the renamed accessors carry the skin type and name through, so the edit part sees the same values after a reload.